The reward pack popup crashes when the dialog data comes without a top button. Setting up the open button reads the top button's text and video flag unconditionally. The popup should still show its other text, with no crash, when the top button info is missing.

In RewardPackPopupActivity, the setup code fills text2Tv and titleTv from dialogInfo and then reads dialogInfo.topButtonInfo.text into openTv. It also checks topButtonInfo.isVideo == 1 to decide on addVideoIcon. If the payload has no topButtonInfo, the first of these dereferences throws a NullPointerException, and the popup dies before it is shown. I plan to guard both uses with a null check. When topButtonInfo is absent, openTv is left alone and gets no video icon. text2Tv, titleTv and the recordInt calls run as before.

I could bail out early from the whole block, but that would skip the other text fields and the second recordInt call, which don't depend on the button. Guarding only the two dereferences keeps their behaviour unchanged. Other places that read topButtonInfo, such as click handlers, probably need the same look. A test should build dialogInfo with a null topButtonInfo and check there is no crash, the text fields are still set, and no video icon is added. With isVideo == 1 the icon should still appear.